Tapping a template on the "my templates" tab only switches on delete mode. A tap should open the template in the book editor so it can be filled with media, and a long press should turn on deletion. When the book comes back saved as a draft instead of exported, the home screen must not show a bogus "export done" toast.

In MainActivity.onActivityResult, results for REQUEST_EDIT, TemplateFragment.CODE_EDIT and REQUEST_MUSIC all go to onToast with home_export_done, filled from data.getStringExtra(EDIT_RESULT). Until now CODE_EDIT only came from SdkEntry.editMedia. Now TemplateFragment also starts BookVideoActivity with CODE_EDIT when a local template is used. A book saved as a draft probably returns without an export path. The toast would then get a null filled in, which is wrong because that book belongs in the drafts list. I guard the toast with data.hasExtra(EDIT_RESULT) rather than adding a separate request code. That keeps the shared branch and works for any editor that returns without exporting.

Elsewhere, TemplateLocalFragment's tap reads the template through TemplateManager and calls a new onUse callback, and delete mode moves to a long press. The test should check three things. A tap opens BookVideoActivity. A draft result shows no export toast and the home lists the draft. A long press turns on editing.